The circular progress ring on the firmware upgrade screen is drawn off-centre in its own view. It sits toward the top-left and leaves extra empty space at the bottom-right, so it looks misaligned and may be cut off at the top or left edge. The ring and its filled disc should be centred, with equal space above and below. A test should check this by rendering the real upgrade layout, not a hand-built view.

In `RoundProgressBar.onDraw`, the canvas is moved only by `getPaddingLeft()` and `getPaddingTop()`. The background disc is then drawn at (`mRadius`, `mRadius`) with radius `mRadius + 10`, and the ring follows. My updated comment assumes that `onMeasure` adds the wider stroke to the view's size. I should confirm that. If it does, the view is larger than what the draw code uses, and all the extra space lands on the right and bottom. The fix I prefer is to translate by an extra half of `Math.max(mRoundWidth, mRoundPrOneWidth)` on both axes, which splits that stroke allowance evenly between the two sides. The alternative is to stop `onMeasure` adding the stroke, but that would probably clip the outer half of the stroke.

For the test, I use Robolectric with `GraphicsMode.Mode.NATIVE` so that real pixels get drawn. It inflates `R.layout.activity_upgrade`, finds `progressbar_upgrade_activity`, measures it with `measure(0, 0)`, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. It then scans the centre column inward from the top and from the bottom to the first non-transparent pixel. It asserts that the top gap is greater than zero, so the disc is not touching or clipped at the top edge, and that the top gap equals the bottom gap. The 10 px that the disc reaches past the ring's centre line still needs a look, since it could push the disc past the top edge.